The splash screen and other screens read and write shared preferences and intent extras using string literals typed inline, such as "start", "newUser", "sp_language", "fa" and "token". A typo in any one silently breaks the stored state. I want these keys and defaults defined once and shared across screens.

In AcSplashScreen.onCreate, the start state is read with the literal key "start" and default "newUser". The language is read with "sp_language" and default "fa". Later, onFinish compares startState against "newUser" again to decide between AcLogin and the main screen. The same "newUser" value therefore appears in two places in this class. Whatever code writes "start" after login has to match it exactly, and nothing ties these together. Other screens repeat "token", "startDate" and "endDate" the same way.

I'll move these into constants on G, which already holds sharedPreferenceManager, so every screen uses one definition. In this file that means the start key, the new-user value, the language key and the default language. The onFinish comparison has to use the same new-user constant as the default, or the missing-value-means-login behaviour breaks.

The constant values must stay byte-identical to the current literals, or existing installs lose their stored state. The writers of "start" and "sp_language", probably in the login and settings code, still need a look so they use the same constants.